Every layout call site that resolves a modifier chain against the composer does it through a helper on ComposedModifierKt called materialize, and the helper is being renamed to materializeModifier. The call sites in this file still use the old name, and so do the sibling screens and lambdas. Each of them needs to move to the new name so the project builds and every layout node resolves its modifiers through the same entry point.

In this file there are three places that build a layout node: a centered box on paddedModifier, a top-start box on Modifier.Companion, and a row on base. Each one gets the compound key hash and the current composition local map, then calls ComposedModifierKt.materialize with the composer and the modifier before starting the reusable node. The helper is being renamed to materializeModifier, so any site that still says materialize either fails to resolve or depends on an alias that is going away. The fix is to change only the name at each call, with the same arguments in the same order. Nothing else at these sites changes: the policy, the hash, the local map and the node construction sequence stay as they are. Inlining the helper's logic at each site instead would copy modifier-resolution code into many places, so I don't want that.

The same change has to reach LoginRegistrationScreenKt, ElevatedSurfaceLambda, ScreenContentLambda7, IndexedComposableContent and the other callers. The types vary by site: some assign the result to ModifierElement2 and one assigns it to Modifier. The new helper probably needs to return a type that fits both, and I should check that. I should also search the whole project for leftover calls to materialize. For testing, the project should compile, and each screen should render with the same padding, alignment and scrolling as before.